The recommendation feed's horizontal-scroll handling no longer fits the reworked news list API. The holder that `findNewsHolder` returns is now typed as the news holder base, not the old item holder base. `RecommFragment` needs to be brought in line so it compiles again and keeps passing the horizontal scroll offset to visible news rows.

Right now `RecommFragment` loops over a list of positions. For each one that is below `newsAdapter.getItemCount()`, it takes the `NewsItemBean` from `getDataList()`. It then calls `newsAdapter.findNewsHolder(i2, position + id)` and, when the result is non-null, calls `setScrollHor(i)` on it. It stores that result in a `BaseItemHolder` variable and imports `BaseItemHolder`. The holder hierarchy is being reworked across the module. For example, the live report holders extend `BaseNewsHolder<LiveReportAdapter, BaseItemHolder>`, and their `bindData` now takes a `BaseItemHolder` in place of `BaseViewHolder`. My reading is that `findNewsHolder` now returns a `BaseNewsHolder`, and that `setScrollHor` is probably declared there. The current variable type would then either fail to compile or lose access to that method.

The narrowest fix is to change the import and the local variable's type to `BaseNewsHolder` and leave the loop, the bounds check and the null guard as they are. Casting back to the old type would keep a dependency on a class whose role has changed, so I'd avoid it. I still need to check `findNewsHolder`'s real signature and whether `BaseNewsHolder` needs type parameters here. I also need to find other callers in the project that still expect the old type. A test should confirm that rows outside the item count are skipped, and that `setScrollHor` gets the offset only for holders that are found.